The test support code for the scheduled tasks and the suspect-confirmation plug-ins has collected unused helpers, repeated page setup and long-winded forms. I want it trimmed to what the tests actually use, so the tests are shorter and easier to read and maintain.

In ScheduleHost, `calls()` reads `OperationServiceHelper.getCalls()` and formats each call as its operation key, entity number and `Arrays.toString` of the ids. As far as I can tell, no schedule task test uses it any more. I still need to search the test sources to be sure. If nothing calls it, I am removing it along with the `java.util.Arrays` import, which only it used. `ArrayList` and `List` stay imported because the rest of the class probably still needs them. I could keep it "for later", but an unused formatter in a test host tends to drift away from how the helper really records calls.

This fits the wider cleanup in the plug-in tests. The repeated confirmation-page setup there moves into a shared helper in SuspectHost, and the map-building boilerplate and fully qualified names get shortened. This class adds no new behaviour, so there is nothing new to test. The test sources must still compile, and the tests must still pass.